After watching part of a movie and pressing back, the movie detail screen should offer to continue from where playback stopped ("Continuar de 00:07" with a "Recomeçar" option). Today it often shows no resume offer, because the screen reads the saved position before the player has written it. The offer should appear as soon as the position is saved, without reopening the screen. Two other TV flows also lack tests: the A-Z letters panel should move focus to the first movie of the chosen letter, and "Assistir próximo" in the episode player should go to the next episode when autoplay is off.

In `MovieDetailScreen` the saved progress comes from a `produceState` keyed on `itemId` and `profile?.id`. It queries `userDataDao().progress(id, "VOD", itemId)` once for each pair of keys. The problem is ordering. The player saves its position only after the detail screen is back in composition. When the user backs out of the player, the detail screen recomposes with the same keys, so the query either does not run again or runs before the write, and the stale value stays. The user then gets no "Continuar de" offer for a movie they just watched.

The screen needs a signal that saved positions have changed. The view model already has `continueWatching`, which probably emits whenever progress rows change. I'll collect it with `collectAsStateWithLifecycle` and add it as a third key to `produceState`, so every change to saved positions reloads this item's progress. Other options are having the player save before it navigates away, or turning the DAO call into a flow for this one row. The first depends on navigation timing I'd rather not rely on. The second means a new DAO query. Reusing the flow the view model already exposes is the smallest change. I'll leave a comment explaining why the extra key is there, because otherwise it looks unused.

Edge cases: with no active profile the lambda still returns null, which is fine. `continueWatching` also changes for other items, so the lookup can run when nothing relevant changed. That is one cheap query. The profile key stays, so switching profiles still reloads.

The test extends the existing movie playback test. The test environment needs the main looper idled before the player reports a duration, so I'll wait until `duration > 0`, then `seekTo(7_000)`, `pressBack()`, wait for "Continuar de 00:07", and assert that "Recomeçar" exists. That checks both the formatted offer and that the restart choice is shown next to it.

While I'm here I'll add two more tests for TV flows. For the letters panel, focus only moves to list buttons in keyboard input mode, as on a D-pad. The test asks `LocalInputModeManager` for `InputMode.Keyboard` in a `LaunchedEffect`, opens "A-Z", taps "R", waits until the letter nodes are gone, and asserts that "Resgate no Mar" is focused. For the episode player, the test turns off `autoplayNextEpisode` through `TechnicalSettings`, so only the button can move playback on. It refreshes the series episodes, opens the first one, clicks "Assistir próximo", waits until the player's `itemId` is the second episode, and checks the title "Vale Escondido - S01E02". These tests assume the stub provider's data and the current labels, so I still need to confirm those against the stub.